The pay red envelope screen is cluttered with explicit `(Context) mActivity` casts wherever it logs an event, shows a toast or measures the screen width. The cast does nothing, because the activity reference already works where a Context is expected. It still adds noise and makes readers wonder whether something special is happening. Once those casts are gone, the `android.content.Context` import is no longer used either. Clean this up so the screen reads plainly. Behaviour must not change: the same events are logged, the same messages are toasted and the banner is sized the same way.

Right now `PayRedEnvelopeActivity` casts `mActivity` to `Context` in several places. It does this when it logs `um_alipay_redenvelope_page` under the `sp_new_user_alipay` flag. It does it in each failure branch that calls `ToastUtil2.show` with `result.msg`, and in `loadBannerAd`, where `ScreenUtil.getScreenWidth` gives the banner width. The same file already passes `mActivity` without a cast to `new AdBannerHelper(mActivity)` and to `JumpManager.getInstance().openRedEnvelope`. That tells me the field is typed as something usable directly, probably an Activity from `BaseActivity`. If so, widening it to Context is implicit and the casts are redundant.

I want to drop the casts instead of, say, changing the helper signatures or adding a wrapper. A cast that only widens the type changes nothing at runtime, but the compiler may resolve overloads differently without it. The only risk is overload resolution in the helpers. If `ToastUtil2.show`, `EventTracker.onEvent` or `ScreenUtil.getScreenWidth` had an Activity overload next to the Context one, removing the cast would quietly pick the other method. I still need to check that each has a single matching signature, or that any overloads behave the same. The same question applies to the `(CharSequence) errorTip` casts being dropped in `EverydayRewardAd`, where `errorTip` is a String.

After the casts are removed, the `android.content.Context` import in this activity is unused, so it goes. I'm applying the same cleanup alongside in the related places: `PayRedEnvelopeOpenActivity`, `TransWebActivity`, `TaskPopupDialog` (which has redundant `(Activity)` casts) and `EverydayRewardAd`. That keeps the pattern consistent. In `TransWebActivity` I only drop the casts and leave the import alone, because I haven't confirmed `Context` is unused elsewhere in that file. The one-shot flag logic, the reward ad path and the `onWatchFinished` flow stay exactly as they are.

No new behaviour needs a test. The check is that the project compiles without unused-import warnings and that the helper calls resolve to the same methods as before. A quick manual pass is still worth doing: a failed request should still toast the server message, and the bottom banner should still load at full screen width.